The typed overload of `invoke` in `NavigationToolbarLambda` has an opaque single-letter name, `j`. That makes stack traces, call sites and code review hard to follow. It should carry a descriptive name that says it is the typed form of `invoke`, with no change in behaviour.

`NavigationToolbarLambda` implements `Function8`. Its `invoke` casts six of its eight `Object` arguments (`ColorConstants`, `Integer`, `Float`, `Composer` and so on) and passes them, with `sourceArg` and `styleArg` left as `Object`, to a public method called `j`. That method does the real work, starting by reading `primary.a` and casting `sourceArg` to `ScrollStateHolder`. The doc comment already calls it "invoke with its arguments typed", but the name `j` tells a reader nothing. I am renaming it to `invokeTyped`, which matches that comment. Keeping the casting wrapper separate from the typed body is still the right shape, so I am not merging them.

Because `j` is public, other classes may call it directly. I need to search the project for every reference and update them in the same pass, including any reflection or keep rules that name the method by string. The signature and body stay exactly as they are. A test should check that calling `invoke` with valid arguments still gives the same result as before, and the build should compile with no leftover references to `j`.